The video editor in the trim screen has two lifecycle bugs. If its view is torn down and rebuilt while the fragment lives on, for example through a detach and re-attach, the new view is never hooked up: the export button does nothing and the preview is not connected. Separately, if the video finishes preparing while the screen is paused, playback starts anyway and runs in the background. The editor should keep working after its view is recreated, and a video that becomes ready while paused should start only when the screen resumes.

Today onViewCreated in VideoEditorFragment does all of its setup inside one branch guarded by mediaPlayer being null. That guard keeps a recreated view from building a second player. But the same branch also sets the texture view's surface listener, gives the timeline its selected duration and attaches the ExportClickListener to upload_media_btn. On a second onViewCreated the player already exists, so the branch is skipped and the fresh views get none of that wiring. The export button in the rebuilt layout has no listener at all.

The fix is to keep player creation behind the null check and move the per-view wiring into its own step that runs whenever a player exists. A failed prepare still returns early, so it keeps its current meaning: the surface listener and export button stay unwired. I prefer this to dropping the player and rebuilding it with each view. That would throw away the prepared state and playback position, and the existing comment makes clear that a single player is intended.

The second problem is in the OnPreparedListener. After the optional seek to the timeline's left position, it calls startPlayback unconditionally. Preparation runs asynchronously, so it can finish after onPause. Playback then starts on a screen the user can't see, and nothing stops it until the next pause. I'll only start when isResumed() is true and leave the start to onResume otherwise. The seek stays where it is, so the start position is right either way. Both variants of VideoEditorFragment have this unconditional start, one keyed on videoPath and one on filePath, so both need the same guard. Before I rely on onResume, I still need to check that it actually starts a player that became ready while paused. It also must not start one that is still preparing.

An edge case is a detach and re-attach that happens before preparation finishes. The new view gets wired straight away, and the prepared callback reads timelineView, which by then refers to the current view, so that should be fine. It is probably worth checking that onSurfaceTextureAvailable copes with a player that is not yet prepared. That case is now more likely to come up.

For tests in TrimVideoActivityTest, I'll move the device setup, recording and activity building into one helper that returns an unstarted ActivityController. Then each test can choose when to call setup and set provider state before it does. The recreation test looks up the fragment by "video_editor_frag_tag" and detaches and re-attaches it with commitNow. It then clicks upload_media_btn and waits for VideoFiltersActivity to be started, which proves the rebuilt view is wired.

The pause test needs a prepare that finishes while paused. I'll install a ShadowMediaPlayer media info provider with a 3000 ms duration and a 500 ms preparation delay, then run setup. I read the mediaPlayer field by reflection, pause the controller and advance the main looper by one second. At that point the player must not be playing. After resume it must be playing. The existing stopped-screen trim test moves onto the helper unchanged.